The appropriateness test screen misbehaves in several places. The tip text can place the fund account in the wrong spot when the client name placeholder is missing or comes after the account placeholder. Questions with fewer labels than option rows show empty rows and dividers. The special rule for the fifth question can crash when fewer than 19 questions are loaded. A failed request response is silently ignored. The screen should render correctly, not crash, and tell the user when a request fails.

In the tip-building code, the name is inserted into the builder first, and then the fund account is inserted at temp3 + TradeConstants.clientName.length(). That shift is only right when the name was actually inserted earlier in the text. If temp2 is -1 (no name placeholder), or the name placeholder comes after the account placeholder, nothing before temp3 has moved, so the account lands at the wrong position. I'll apply the shift only when temp2 != -1 and temp2 <= temp3, and insert at temp3 otherwise. I'll also reword the comment so it no longer claims the name always comes first.

In the adapter, the loop builds option rows and dividers up to count, which can be more than info.getLabels().length. Those extra rows have no label and show up as blank entries. Rather than change how count is worked out, which other code probably relies on (the listeners array is sized by count too), I'll mark rows and dividers with i >= info.getLabels().length as View.GONE. The feature-flagged check reads questions.get(18) before looking at position. That throws whenever the list has fewer than 19 entries, even for unrelated positions. I'll return false early when position != 4 or questions.size() < 19, and only then read the remark. The empty-remark check stays as it is.

In the response handler, the branch before remarkRequest does nothing when ps.isSuccess() is false. I'll add an else that calls promptTrade(ps.getMessage()) so the user sees why it failed. I still need to check whether ps.getMessage() can be empty there. Tests should cover: account insertion with the name before, after, or absent; a question with fewer labels than rows; position 4 with 18 and with 19 questions; and a failed response showing its message.